TrackingChallengeFiltersDialog's binding field is declared with the app's own FragmentViewBindingProperty type, while the helper that creates it now returns the view-binding library's delegate. The dialog should build and bind its view through the library delegate, like the other fragments and dialogs.

Today the dialog declares binding as app.viewbinding2.FragmentViewBindingProperty and initialises it from Gd.c_2.c(this, new FragmentBindingFactory(1)). Gd.c_2.c is being reworked to return f7.b_2, which wraps the library's viewBindingFragment for a fragment or dialog fragment. That makes the declared type wrong. I could cast the result or keep an adapter inside FragmentViewBindingProperty, but that keeps a second delegate type alive for no benefit. So I declare the field as whatever the helper returns, f7.b_2 (an unclear name, but it is the real return type), and drop the now-unused import. The initializer and the factory stay as they are.

The doc comment still holds: the binding is bound lazily through FragmentBindingFactory and must not be read before the view exists. PickAvatarOptionsBottomSheetDialog, AddValueFragment, MediaLibraryDialog and DoNotHaveAccountFragment need the same retyping. Anything that reaches the binding through delegated-property slots, or still imports the old class elsewhere, probably needs a check. A test should open the dialog, let its view be created, and confirm the binding resolves to a SettingsBinding for that view.